In the joined-leagues adapter, the view holder calls the text view `playerCountView`, but that row shows the user's position in the league, not a member count. The misleading name makes the row easy to misread and easy to break when editing. The field should be named for what it displays, with no change in behaviour.

Right now `JoinedViewHolder` binds the `R.id.tvNbPlayer` text view into a field called `playerCountView`, and `onBindViewHolder` puts `league.formatPosition()` into it. The comment in the bind method already says this row shows the user's position rather than a member count. So the field name is probably left over from the league list adapter and now tells the wrong story. I'll rename the field to `positionView` in the holder, in the constructor assignment, and in the bind call. Renaming the layout id `tvNbPlayer` would also be possible, but that layout is probably shared with the plain league list, where it really is a player count. Changing it would reach into other files for little gain, so I'll keep the id and its null-check message as they are.

The field is public, so I still need to search for any other code that reads `playerCountView` on `JoinedViewHolder` and update it. Behaviour should not change. A simple bind test that checks the position text lands in the holder's `positionView` would be enough to pin that down.